The external web screen no longer builds against the shared fragment base, ad, navigation and web-bridge code. It still keeps its own casted view binding and extends a bridge base class with an unclear name. It also calls ad, view-model, language and error-state APIs that no longer match what those classes offer, and imports the deep-link router from the wrong package. The screen, its activity and the toolbar click listener should compile again and behave as before: page loading with user and language parameters, rewarded-ad callbacks, title and menu updates, and reload, back and report actions.

Today the fragment extends a non-generic AdsBaseFragment and defines its own `binding` getter that force-unwraps `_binding` and casts it to FragmentExternalWebBinding. Every view access goes through that getter, and the callbacks that may run after the view is gone guard on `_binding == null`. The bridge subclass extends a type called `i_2` imported from a work package. Menu and title updates call `.i(...)` on the view-model fields. The router comes from `navigation.DeepLinkRouter`. Those names are unclear, and they no longer match what the rest of the project exposes.

The base fragment is now generic over the binding type. I'll declare the fragment as AdsBaseFragment<FragmentExternalWebBinding>, drop the local getter and cast, and use the base's typed `mBinding` everywhere. The base probably also exposes a nullable `binding`, so the guards become `binding == null`. I prefer this to keeping a private cast getter, because the login fragment is being moved to `mBinding` the same way. The ActionClickListener reaches into this fragment from outside, so it must switch to `mBinding` too, and that property has to be visible to it.

The bridge should extend JsBridge from the webbridge package, which JsBridgeProxy already types its `bridge` field against. The overrides keep their single-letter names (A, h, f, x and so on) because the proxy dispatches to exactly those. WebViewDelegate's `invokeCallback` is what the rewarded-ad path uses. When `showAd` returns false, the pending "ad_page" callback is still answered with `earned` false, so the page isn't left waiting. In `f`, an unavailable ad triggers a load only when the ad manager says more can be loaded. That means reading `adManager` as a property and calling `canLoadMore(page)` and a page-only `loadAd(page)` on it, both of which the AdManager needs to provide.

Several smaller API alignments follow. `viewModel.menus` and `viewModel.title` are set through `.value`, which expects the main thread. `onReceivedTitle` runs there. `x` probably does as well through the proxy's main-thread posting, but that still needs a look. The language query parameter reads the `languageTag` property. The status helper's retry hook is `setErrorState`. The router import becomes `app.navigation.DeepLinkRouter`, as in the login screen. The activity that hosts this fragment must pass the source through the `source` named argument and finish its transaction with `commit()`.

The edge cases are mostly about lifetime. `onPageStarted`, `onPageFinished`, `onReceivedError`, `onProgressChanged` and the meta handler `h` can fire after the view is torn down. Each must check the nullable binding before touching `mBinding`, since the non-null accessor would likely throw. In `onDestroyView` I keep `mBinding.webView.destroy()` ahead of `super.onDestroyView()`, so the binding still exists at that point. The reload receiver ignores broadcasts from this same instance by hashCode, and that stays as it is. The own-host branch still appends `user_id` and `lang` and sends the channel header. Other hosts still load the bare URL.

A build of the module is the first check. Beyond that, tests should pin down four things. When `showAd` reports not handled, the named callback receives `earned` false. `f` loads an ad only when it is unavailable and the manager allows more. The menus and title reach the view model. The loaded own-host URL carries both query parameters. It would also be worth checking that a late page callback after `onDestroyView` does nothing instead of crashing.